On the detail page of a type 3 or type 4 task, claiming a target or bonus reward shows the success dialog, but the list still shows the entry as unclaimed. Once a claim succeeds, the entry should show as done at once, so that players see their reward was taken and do not try to claim it again.

In TaskDetailPage, createListView builds a RewardListAdapter as a local variable. It hands it to the ListPanel and then drops the reference. The adapter reads the mission from the 22002 response using taskData.id. When SubmitResultHandler gets stateCode 1, it only picks and shows the dialog text by task type. Nothing tells the adapter that the data has changed, so the list keeps drawing the old state.

The smallest fix is to keep the adapter as a package-visible field, adapterMg, and have the handler call notifyDataSetChanged on it when the claim succeeds. The adapter already rereads the task from the reply, so it needs no new data. Rebuilding the whole list view would also work, but it costs more and resets scroll position. Pages without a list might never set adapterMg, so a null field is possible. I need to check whether stateCode 1 can reach this handler before createListView has run, and guard against null if it can. A test should confirm that a claimed entry shows as done after a successful reply and that failure codes leave the list alone.